The data-binding classes such as TagOnlyBinding use short, unclear method names (B, S, V, k0, C0, and calls like i0, A0, n0) where the standard ViewDataBinding methods are meant. Nobody can tell which is executeBindings, invalidateAll or setVariable. The field-change callback also takes its parameters in a different order from the library's. These classes should use the standard androidx data-binding names and signatures, so they read like normal generated bindings and really hook into the library.

Right now TagOnlyBinding's constructor fetches its views through ViewDataBinding.i0, then calls A0(view) and V(). V sets pendingFlags to 2 and calls n0. B resets pendingFlags to 0. S reports whether any flags are pending. k0 always returns false. C0 routes id 35 to the handler and returns false for other ids. From what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll rename each one to match. k0 takes (int, int, Object), while onFieldChange probably expects (int localFieldId, Object, int), so I'm reordering the parameters rather than just renaming. Otherwise the @Override would not line up with the real library method. I'm keeping the behavior exactly as it is: the flag values, the id-35 check, and the false return.

The same rename has to happen in the sibling bindings, ValueTextBinding, LabelTextBinding and DialogBinding. Their z(30) calls become notifyPropertyChanged(30), and their text setter moves from the local TextBindingAdapter to androidx's TextViewBindingAdapter. Comments that mention V() need updating too. CallbackBinding and the other base classes still need a look to confirm they expose these names. A test should build a TagOnlyBinding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for id 35 and false for other ids, and that onFieldChange returns false.